The save-template dialog crashes when the system recreates it, for example after rotation or process death. Its week is set only by the factory method, so a restored instance has no week. The dialog should keep its week across recreation so saving a template still works.

At the moment SaveTemplateDialog stores the week in a lateinit mWeek field that only newInstance assigns. newInstance already builds an arguments Bundle and attaches it, but puts nothing in it. When the fragment manager recreates the dialog, it uses the no-arg constructor and restores only the arguments. So mWeek is never set, and the first read in onViewCreated throws. The fix is to put the week into the arguments under a WEEK key with putSerializable. Then mWeek becomes a getter that reads it back and casts it to WeekModel. This way the week survives recreation without any onSaveInstanceState handling. It relies on WeekModel being Serializable. That still needs checking, and it may need to be made so, along with anything it holds.

mListener is still only a field, so after recreation it falls back to the default no-op lambda. That is a separate problem, and I leave it as is for now. The getter also calls arguments directly. That depends on the nullability of the support-library API in use and probably needs a check. A test should create the dialog through newInstance, recreate it via the fragment manager, and confirm that mWeek matches the original week.